The phase row card in PhaseBar still takes its background, title and subtitle colors and text styles from the old ThemeLocals theme objects (ThemeColors and ThemeTypography). Other screens, such as the group picker and todo rows, are moving to the shared MTColors palette and TypographyScheme. The phase row should read from the same theme source so that its surface, text colors and text styles match the rest of the app. Then one theme change updates this card too, and it stops being the last place that relies on the old theme locals.

Today the PhaseBar column consumes ThemeLocals.colors as a ThemeColors. From it the column takes cardBackground, drawn behind a fillMaxWidth modifier with ShapeConstants.panelShape and 20 of padding. It also takes textPrimary for the title and textSecondary for the subtitle. Typography comes from ThemeLocals.typography as ThemeTypography, with sectionTitle and sectionSubtitle. The other composables being migrated have dropped those locals in favour of ChipStyles.mediumSpec, which provides MTColors, and ChipStyles.lowEmphasisSpec, which provides TypographyScheme. Leaving PhaseBar on the old locals means its card can drift visually from neighbouring cards. It would also keep the old theme provider alive just for this file.

I'll follow the same mapping the group picker uses. The card background becomes MTColors.surface, and the title color becomes onSurface. The subtitle color becomes grayDark, which is what the picker uses for its secondary count text. For styles, the title takes TypographyScheme.h, matching the picker's title. The subtitle takes TypographyScheme.l. The picker's caption uses m and the todo body uses k, so choosing l for the subtitle is my own judgement. It needs a visual check against the design, because the field names are single letters and unclear. I considered keeping ThemeColors and only changing what backs it. Swapping the consumed type and fields directly is more consistent with how the other files are being changed, and it avoids a second color object describing the same palette.

The local variables colorsLocal and typographyLocal keep their names and are reused for every read. So the title and subtitle read from the same CompositionLocal instances as the background, and only the type casts and field names change. The layout stays as it is, including the column measure policy, padding, centering and the subtitle's top padding of 10. The restart behaviour described in the comment about the modifier is also unaffected. The casts must match what the providers actually supply. Consuming mediumSpec as MTColors only works if its provider yields an MTColors, and the same holds for lowEmphasisSpec and TypographyScheme. I should confirm this at the provider site. Any remaining users of ThemeLocals.colors or ThemeLocals.typography elsewhere also still need a look before the old locals can go.

A test should render the phase row under a provided MTColors and TypographyScheme. It should assert that the background is surface, the title uses onSurface with style h, and the subtitle uses grayDark with style l. A screenshot comparison against the group picker card would catch a mismatch in the surface or text colors.